When scrolling to load more businesses in the union business list, a load-more response that comes back empty hides the whole list and shows the no-data view, even though businesses are already on screen. Previously loaded items should stay visible; the no-data view should appear only when nothing has been loaded at all.

The listener parses merchantList into activity.businessList. If the parsed list is non-empty, it hands the items to businessAdapter.addBusinesses and enables load-more. Otherwise it hides the recyclerView and shows noData. That else branch does not tell a first empty response apart from a later empty page. Once load-more is on, an empty or null page is probably the normal signal that the end has been reached. Right now that wipes the visible list off the screen in favour of the no-data view.

I could track a separate "first page" flag. Asking businessAdapter.getItemCount() whether anything is already displayed is simpler and reflects what the user actually sees. So the no-data switch happens only when the count is zero. A non-empty page still appends and enables load-more exactly as before. I need to confirm that getItemCount counts only business rows and not a header or footer, or the zero check would never pass.

A test should cover three cases. A first empty response shows noData. An empty page after items are loaded leaves the recycler visible with its items. A non-empty page still appends.